Several task activities each use a flag to start the foreground service at most once per page on message 22222. The flag has a different misleading name in each one: appNameSent, awardRequested, reminderShown, toastShown, appNameShown. Each should name what it actually guards, and the name should be the same everywhere, so readers aren't misled.

In HighPicTaskGalleryAty the boolean appNameSent guards the 22222 handler. If it is set, the handler returns early. If not, and taskInfo has a non-empty AppName, it sets the flag and calls AppUtils.startFrontService. Nothing is sent anywhere, so the name describes something that doesn't happen. The sibling activities repeat the same pattern under different wrong names: awardRequested in PlatformDownJTAty, reminderShown, toastShown and appNameShown. Each suggests a behaviour the code doesn't have.

I'm renaming all of them to frontServiceStarted, which says exactly what the flag records. Logic and timing stay the same. A message that arrives before the detail loads still leaves the flag false, so a later message can still start the service. I'm not pulling this into a shared base class; that would be a bigger change than a naming fix. Comments that mention the old names, in PlatformDownAty and HighPicTaskWebGalleryAty, need updating too. Behaviour is unchanged, so the only thing to confirm is that it compiles and no stale references remain.